In the splash screen, the helper that every exit path (skip buttons and the countdown finishing) calls to leave for the home screen is named VipTime. The name says nothing about what it does and misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

SplashActivity2 has one private method that opens HomeActivity through readyGo and then finishes the splash through AppManager. It is reached two ways. The click handler calls it for main_ss, main_tiaozhuan and main_relative after cancelling the countdown. The timer's onFinish calls it when time runs out. Its current name, VipTime, hints at VIP or timing logic, and the body has neither. That misleads anyone tracing how the splash hands off to home. I'm renaming it goHome, which describes the navigation exactly.

Since the method is private, its only callers should be the click handler and onFinish. The comment above count.cancel() names the method, so it needs to match the new name too. The order stays as it is: cancel the timer first, then navigate. That still keeps onFinish from navigating a second time after a skip. Behavior is unchanged, so there's nothing new to test. Existing checks should still show that a skip or a timeout opens home exactly once.